When the payment-info update returns a null body or the screen's view is gone, the progress dialog stays on screen and an error message is shown even when there is no view. A failure with no message can also crash. The dialog should always close, and errors should be reported without crashing.

Right now, in UpdatePaymentInfoCallback's response handling, the else branch is hit when the body is null or the fragment's view is gone. It calls fragment.showMessage with "Status Code Other Then 201 or 200." but never hides the progress dialog, and the comment even says so. That leaves the user stuck behind a spinner. I'll call fragment.navigator.hideProgressDialog() first, unconditionally, so the dialog closes in either case. Then I'll show the message only when fragment.view is not null, because that call probably needs a live view. I'm assuming the navigator is still usable once the view is gone, and that's worth checking.

In the failure path, t.message!! throws if the Throwable has no message. I'll fall back to t.toString() instead. A test should cover a null-body response, to check the dialog hides and the message appears, and a failure whose message is null.